Comments in the data binding classes refer to methods by single-letter names such as L, N, r, P and Z, which no longer match the real method names. Readers cannot tell which method is meant. The comments should name the actual methods so the dirty-flag explanations are clear again.

In this binding, the comment on mDirtyFlags says that the starting value of -1L means "L" reports pending work. The comment inside executeBindings says that only "N" sets bit 0x1. The class itself declares methods under their full names, so the single letters point at nothing a reader can find. From context, "L" is hasPendingBindings and "N" is invalidateAll. invalidateAll sets bit 0x1, and hasPendingBindings reads the flags. I am rewriting only the comment text and leaving every statement as it is. The flags, the 0x1 check and the string resource lookup all stay the same.

The same stale letters appear in many other binding classes. There, "r" means executeBindings, "P" means mapBindings and "Z" means updateLiveDataRegistration, so I apply the same mapping everywhere to keep the wording consistent. A search for leftover bare letters in comments across the binding package is still worth doing. Since the change only touches comments, no test is needed beyond checking that everything still compiles.